The audio cache registry is static, so it outlives each test and leaks into the next one. Today only one audio test resets it, by hand, in its own teardown. Every test that uses the shared screen host should start clean, the way a fresh process would, without each test having to remember a reset of its own.

The host's close() closes the screens still open and destroys the services. It then idles the main looper so their LocalBroadcastManager receivers do not answer later tests. The cache registry in AudioCacheService is static as well, but close() leaves it alone. Audio200594Test clears it in its own tearDown by calling AudioCacheService.registerCache("audio_cache.dat", null). That call is tied to one file name, and other tests that open audio screens through the host would probably inherit a stale registry. The startup runner now opens its screens through the same host, so this state spreads further.

I want close() to empty the registry itself, after the looper idles so no pending work repopulates it. Calling registerCache with null only unregisters one known name. So I set the static cacheRegistry field to null with ReflectionHelpers, which matches a new process where the field is not yet set. I still need to check that AudioCacheService rebuilds the registry lazily when the field is null. The manual reset in Audio200594Test then goes, and the close() doc should mention the registry. A test should run two audio tests in a row and pin down that the second one finds no cache entry left by the first.